When capacity consumption adjustments are held in the transaction cache and written only before commit, capacity reads made earlier in the same transaction probably do not see them yet. That can leave getResourcePoolCapacity and the consumption checks working from stale capacity. Also, other code cannot build the capacity output for a pool list with a template of its own choosing; today the output always follows the API's configured template.

Today the capacity map is built by looping over the resource pools and calling getDaySlotMap(from, to, considerSupplementalCapacity, true) for each one. The private getXML then fetches the "getResourcePoolCapacity" API template itself and writes only the attributes that template allows. With consumption adjustments now left in the transaction cache until the before-commit extension persists their net change, I think the day slot map needs a way to fold in the not-yet-persisted changes. I am giving getDaySlotMap an extra boolean. Its exact meaning depends on the resource pool class, which still needs a look, and I pass true for it here. The consumption code that calls the same method, including the per-service-resource variant for dock pools, has to pass the same flag so both paths agree on what they read.

For the output, I keep the private getXML signature and make it delegate to a public overload that takes the template root element. That way callers outside the API can reuse the XML building with their own template, and existing behaviour stays the same. The null-template case still writes everything. A test should reserve capacity and then read it within one transaction, checking that the net adjustment shows up in the result. It should also check that the XML matches when the template element is passed directly.